While the engine is busy thinking on its move, tapping Pass or confirming New Game in the manual play screen still goes through. That can pass out of turn or rebuild the board mid-computation. These inputs should be ignored while the engine is working.

The pass button's click listener may show an interstitial ad and then calls btnPass(useBlack). The confirm handler of the new-game dialog calls initBoard(), which builds a fresh engine, network and board view. Neither looks at mIsWaiting, the flag that probably marks an engine computation in progress. So a pass can land while the engine still owes a move, and a new game can replace the engine under a running search. That probably corrupts the move sequence or drops the pending result.

I'll return early from both handlers when mIsWaiting is set. This is simpler than disabling the buttons and then re-enabling them on every path that clears the flag. In the pass listener I'm putting the check after the ad call, so the ad behaviour stays as it is. A test should set mIsWaiting to true by reflection, click btn_pass, and assert that the pass count stays the same.